Several collection helper calls in ThunkSupplier use opaque names such as z_2.N0, z_2.H0, z_2.C0 and ac.o_2.i0. A reader cannot tell from those names that the calls copy a map, merge two maps, compute a map capacity, or estimate a collection's size. The file should call the standard Kotlin collection helpers by their real names, as the neighbouring files now do. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In ThunkSupplier, case 7 ends by returning z_2.N0(linkedHashMap), which is a read-only copy of the built map. Case 10 returns z_2.H0(factory.a(null), builtHeaders), which merges the default headers with the built ones. Case 26 sizes an ArrayList with ac.o_2.i0(params, 10) and then derives a map capacity with z_2.C0(ac.o_2.i0(names, 10)). The existing comment there says the capacity never drops below 16.

These match MapsKt.toMap, MapsKt.plus, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Other files are already being switched to those same functions, so I'll use them here directly instead of a local wrapper. The ac.z_2 import then has no other users in this file and can go. I'll add imports for CollectionsKt and MapsKt. Other ac.* or z_2 helpers, such as D0 in a sibling file, stay as they are where I'm unsure what they mean.

Order matters in plus: entries from builtHeaders must still override the factory defaults on a duplicate key. A test should pin down several things. Case 10 should produce a header map in which builtHeaders wins on key clashes. Case 7's result should equal the map's contents. In case 26, a small route parameter list should still yield a capacity of at least 16, and the names should keep parameter order.